The scan list loading indicator and the search loader can get stuck on. When the device manager is missing, the channel is not OK, or the JNI layer throws while building the scan list, the spinner stays visible forever. The same happens with the loader while preparing search data. Also, after a new scan is captured, the code that patches that scan's entry sometimes reads the old list, so the refreshed metadata is lost. Both indicators should always be cleared once loading ends, however it ends, and the new scan's entry should be reliably found and updated.

Right now getALScanInfoList posts true to mShowScanLoading and only posts false on the success path inside the device-manager/channel check. If deviceManager is null or isChannelStateOK is false, or an exception lands in the catch that just logs, the flag stays true. prepareDataForSearch has the same shape. It calls mShowLoader.set(false) inside the success block only, so a down channel or a thrown exception leaves the loader on. The comments in both places describe this as the current behaviour, and they need rewriting once it changes.

The clean fix is a finally block on each try/catch that clears the flag. I prefer that to adding resets in the else branch and in the catch, because finally covers every exit, including ones added later. For mShowScanLoading this means a redundant false post on the success path, which is harmless. The existing mShowLoader.set(false) inside the success block can stay. Setting it twice costs nothing.

The second problem is in the code that handles a new scan. It calls getALScanInfoList(), which rebuilds the list through postValue, and then reads mScanInfoList.value at once on a background thread. Because postValue defers delivery to the main thread, the read can return the previous list, and the loop never finds the new scan's path. I'll read the value with withContext(Dispatchers.Main). Main-thread tasks run in order, so a read queued after the post sees the posted value. That assumes getALScanInfoList does its work synchronously before it returns. I still need to check that it isn't launching its own coroutine, and if it is, this ordering doesn't hold.

Tests should cover these cases. A null device manager and a not-OK channel must each end with mShowScanLoading set to false. An exception thrown from the JNI layer must do the same for both flags. After a new scan is added, its entry must be the one patched in the list.